When a source is switched, the target activity gets launched twice whenever neither Rockchip camera activity is on top: once from the app context and again through ActivityUtils. The activity should start exactly once in every case, so the user never sees a duplicate launch or a stacked screen.

Right now the code reads the top activity name with getTopActivityByActivityManager. If neither "com.android.rockchip.camera2.activity.MainActivity" nor "com.android.rockchip.camera2.RockchipCamera2" is on top, it calls Utils.getApp().startActivity(i). After that it calls ActivityUtils.startActivity(i) no matter what. So in the common case the same intent fires twice, and only while a camera activity is on top does it fire once. The comment above it describes only the skip, not the double launch.

My fix is to turn this into an if/else: the app-context start runs when no camera activity is on top, and ActivityUtils runs only in the camera case. I'm keeping the existing condition as it is rather than dropping one path entirely, because the two launch routes probably exist for a reason tied to the camera activities. The OPS power-on logic that follows stays untouched. A test should check that startActivity runs exactly once for each top-activity case.